The recommendation screen still imports GsonUtils, StringUtils and ImmersionBar from repackaged copies under com.caltavex.other. The project is moving to the upstream libraries under their own package names. It should use those instead, so that every module depends on one copy of each utility.

This activity builds on ModActivityTuijainBinding with the AppletPicAdapter and AppletTuiJianAdapter. It pulls GsonUtils and StringUtils from com.caltavex.other.blankj.utilcode.util and ImmersionBar from com.caltavex.other.immersionbar. Other screens across the mod and im modules are switching to com.blankj.utilcode.util and com.gyf.immersionbar at the same time. Once the repackaged copies are no longer the source, this file would stop compiling or would keep a second copy alive. The call sites stay as they are, so only the imports need to point at the upstream packages. Toaster still comes from com.caltavex.other.hjq.toast, as it does in the other files, so I leave it alone.

In some sibling files the repackaged Logs has no upstream class by that name, and they import LogUtils with the alias Logs. This file does not import Logs, so it needs no alias. I still need to confirm that the upstream GsonUtils, StringUtils and ImmersionBar.with(...) have the same method signatures this activity calls, probably toJson/fromJson, isEmpty and the bar configuration chain. I also need to confirm the module declares the upstream dependencies. A compile of the module plus a quick launch of the screen, checking status-bar styling and JSON parsing, is the useful check.